The planar render models that extend PlanarRenderModel each name the same shared pieces differently: the plane objects, the main materials, the alternate materials, and the helper that turns a fragment shader's source into its alternate form. PlanarStitchLoopModel2 uses one set of names, and its sibling models use others. The base class is moving to a single vocabulary, so this model has to follow it or it will not build. The goal is for every planar model to fill in the same shared state under the same names, with no change to what is drawn.

In initModel, PlanarStitchLoopModel2 creates three Plane objects at X offsets of -width, 0 and +width and stores them in `models`. In initMaterial it fills `materials` and `secondaryMaterials` with three entries each, where entry i is meant for plane i. It builds each secondary fragment shader with ShaderUtils.toSecondaryShader. The sibling models use other names for these same slots: `meshes`, `distortedMaterials`, `backMaterials`, `texture`/`textureTransform`, and toDistortedShader. The base class is settling on `holders`, `imageMaterials`, `videoMaterials`, `curTexture` and ShaderUtils.convertSource. This subclass still writes to the old names, so I need to rename its uses to match.

I am renaming in place rather than keeping the old fields or adding aliases. With two parallel arrays, the base's draw path would have to guess which one a model actually filled, and a model could fill the wrong one without any error. With a single set of names, the compiler catches every subclass that has not been updated. The secondary material probably becomes the video material, since it is the one built from the converted shader source. I should check that convertSource gives the same output toSecondaryShader did for this shader text. Both shaders are built from the same source and send the same uniforms, and that should hold after the change. The lens index that wraps by lens count, the three-plane count, and the index pairing all stay as they are.

Other planar models not covered here probably also need the same renames. A project-wide search for the old field names and the old ShaderUtils helpers should find any I have missed. A test should check a few things after initModel and initMaterial: there are three holders at the expected X offsets, and both material arrays have length three with non-null entries. Each video material should use the converted shader, and each image material should share its vertex shader with the video material at the same index.